The ads tests interfere with each other when they run in the same process. State that survives from one test to the next makes results depend on test order. Process-wide foreground/background tracking may still think the app is in the foreground and still hold observers from earlier tests' Application objects. App startup is treated as already done. The ads platform still remembers the last screen. The returning-to-foreground case, where the app-open ad should replace the banner, is the most exposed to this. Every test should start from the same state a freshly launched process would have.

AppHost.reset already clears private statics on GDPR, Yandex and Platform through setStatic, but it leaves three things alone. Platform.currentActivity keeps whatever screen the previous test ended on. AppInitializer keeps its singleton, so androidx.startup probably treats its initializers as already run and skips them for the new Application. ProcessLifecycleOwner is the worst. It is a process singleton, so its LifecycleRegistry still holds observers registered by earlier tests' Applications, its state may still be STARTED or RESUMED, and its private counters and pause/stop flags keep their old values. A test that stops and restarts the activity to simulate leaving and returning would then notify stale applications, or see no real background-to-foreground transition at all.

I cannot replace the ProcessLifecycleOwner instance cleanly, and removing every observer would also drop the current Application's own observer. So I read LifecycleRegistry's private observerMap and copy the keys into a list before removing anything, so the map is not changed while it is being iterated. I remove every observer except RuntimeEnvironment.getApplication(). If the registry is at least STARTED, I move it down to CREATED, which is where a new process sits in the background. I then set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true on the owner. Moving the state down will probably dispatch pause/stop events to the surviving Application. That is acceptable because it matches being backgrounded. I also null AppInitializer's sInstance and set Platform.currentActivity to "TAG_ACTIVITY_MAIN". These reflective field names are tied to the library versions, so a library upgrade may break them.

To avoid repeating the reflection code, I pull the getDeclaredField-plus-isAccessible call into a small field helper and rewrite setStatic as a one-liner on top of it. A test should show that the foreground-return case, where the banner becomes invisible on restart and the app-open ad appears, passes no matter which tests ran before it in the same JVM.